The debug beacon list item binding finds its child views through `k_2.Y`, an unclear helper imported from `androidx.appcompat.widget`. Nobody can tell what it does or whether it keeps working when AppCompat changes, and other binding classes in the package use the same helper. I want these bindings to look up children through the standard view-binding library call that the rest of the toolkit documents. Bind behaviour must stay the same: a missing required child still aborts binding, and a child of the wrong class still fails the cast.

Right now `DebugBeaconItemBinding.bind` looks up each required child with `k_2.Y(id, rootView)`: the constraint layout, both buttons, the two text views, and `idg_divider`. It casts the result where a specific type is expected and breaks out of the `missingId` block on null. The helper comes from an AppCompat import whose name says nothing. I can't count on it being a stable API, and a reader has to go hunting to learn that it is just a find-by-id under the root. The view-binding artifact already ships `ViewBindings.findChildViewById`, which does exactly this lookup and returns null when the id is absent. So I am swapping the call and replacing the AppCompat import with `androidx.viewbinding.ViewBindings`.

The argument order flips: the library takes the root first and the id second. I need to reorder every call, not just rename it, or the code won't compile. In this file I keep the explicit casts to `ConstraintLayout`, `Button` and `TextView`. That leaves the existing comment accurate: a view of the wrong type under one of these ids still throws `ClassCastException` rather than breaking out. `idgDivider` stays uncast as a plain `View`, so only absence can fail it. The null checks and the order of lookups stay the same, so the first missing id still ends the block. The geofence, geofence-location and inbox campaign bindings get the same replacement. In the geofence item class the ids also move from `R.ViewId` to `R.id`. I'll probably grep the package for any remaining `k_2` references after that.

A test should inflate the beacon item layout and check that `bind` returns non-null fields for all six children. It should also confirm that a layout missing one of these ids still makes `bind` fail instead of returning a partly bound object.